Alignment values across the UI code are referenced through opaque fields such as U.b_2.g and U.b_2.i, whose meaning is unclear to readers. They should be written as the named Compose alignment constants, so that layout intent like start versus end is readable and reviewable. Behavior must not change.

In RowLayoutContent the touch box picks its alignment from isReversed, choosing U.b_2.g when reversed and U.b_2.i otherwise. The accompanying comment repeats those opaque names, so it says nothing about which side the box lands on. The same holder is used across other screens. From the usages, g is probably CenterStart, i is CenterEnd, n is CenterVertically, p is Start, q is CenterHorizontally and d is TopStart. I'll write Alignment.Companion.CenterStart and CenterEnd here and rewrite the comment to match. The contentPadding and fill logic stays as it is.

I'm doing the rename everywhere rather than just adding explanatory comments, because comments would drift while the constants document themselves. Files that reference Alignment without importing it need the import, and declared types like U.f_2 or U.e_2 become Alignment.Vertical and Alignment.Horizontal. The mapping still needs a careful check so no start/end pair is swapped. A screenshot or layout test should confirm that reversed rows and the toggle knob still sit on the same sides as before.